The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it sits next to ResultCallback and ResultCallback3, so callers easily pick the wrong one. Give it a descriptive name and update every call site and signature that uses it, including the MediaUploader download-then-upload path.

ResultCallback2 is the corelib interface with one onResult taking a single value. ImageLoadUtil uses it for cacheImageFile, detectExtension, checkGifUrl and loadImageCallback. MediaUploader uses it when it caches a non-CDN image through cacheImageFile and then uploads it. The numeric suffix is the problem, because nothing in it tells it apart from ResultCallback or ResultCallback3. Renaming the type to ValueResultCallback fixes that. The other option would be to keep ResultCallback2 as a deprecated alias, but that leaves two names for one idea. I'd rather rename every use in one pass, since the compiler will flag any reference I miss.

In this file the job is only the import and the anonymous class passed to cacheImageFile. The null-path check and the onResult body stay as they are. The same rename has to go through ImageLoadUtil's public signatures, ThemeImagePanel's showFileNameDialog, both web container views, and the interface declaration itself. I still need to look for any other files that implement it. A full clean build that compiles every module is the real test. Existing behaviour, such as cacheImageFile giving null on failure, should not change.